The integration REST handlers cast the result of every service lookup by hand. An example is casting `getService(IBuildDefinitionService.class)` back to the same `IBuildDefinitionService` interface that was passed in. These casts are redundant and make the code noisy. Compilers and IDEs flag them as unnecessary casts, and they hide real type mismatches. I want the build definition PUT handler, and the sibling handlers that follow the same pattern, to use the service lookups without those casts. Behaviour must stay exactly the same.

In the `unmarshal` method of `BuildDefinitionPutHandler`, each service is fetched with `getService(SomeInterface.class)` and then cast to that same interface. This happens for `IIntegrationService`, for both `IBuildDefinitionService` lookups (by internal id and by external id), and for `IBuildIntegrationRestService` when posting the definition. The casts add nothing when the lookup already returns the type named by its class argument. They add double parentheses to the two chained find calls and draw redundant-cast warnings.

I plan to drop each of these casts and let the call expressions be used directly, including the chained `findBuildDefinitionWithId` and `findBuildDefinitionWithExternalId` calls. This only compiles if `getService` is generic in its class argument, so I still need to check its signature in the base handler hierarchy. If it is not generic yet, it has to become generic first. The other option is to keep the casts and silence the warnings, but that would leave the clutter in every handler. Handlers such as `KeywordPutHandler`, `ExecutionWorkItemPutHandler` and `TestPlanURIGETHandler` use the same idiom, so I will clean them in the same pass. In those handlers, `getItem` results are also cast to `IItemHandle` when assigned.

There should be no runtime difference. The objects returned are the same, and only checks that could never fail go away. The id parsing, the `iuri.hasInternalId()` branch and the `LogUtils.info` call stay as they are. A test does not need to pin down anything new. Existing handler tests should still pass: a PUT by internal id and a PUT by external id each resolve the definition and post through `postBuildDefinition`. A clean compile with no unchecked or redundant-cast warnings is the main thing to confirm.